The resource page screen no longer fits the navigation route and screen-state types the app now uses, so it can't be opened from a route that carries the page's id. The page should show its blocks and let the customer tap a block's heart to save that block as a favourite.

This screen currently takes its route as `app.navigation2.PageRoute` and treats `app.ui.state.LoadingState` as "still loading". The rewritten `app.ui5.fetch` now returns a `UiState` that starts as `app.state.IdleState` until the server answers. The route is the serializable `ResourceArgs(id)`. So the screen's loading check would never match, and the route type is wrong. I could rename every use in the body, but aliasing the imports (`ResourceArgs as PageRoute`, `IdleState as LoadingState`) keeps the screen logic as it is. Idle really does mean "no answer yet", so it reads correctly as loading. I still need to check that nothing relies on the old `LoadingState` carrying data.

I'll also add `@file:JvmName("ResourceScreenKt")`. That probably keeps this file's facade class apart from the new `app.ui6` file that holds `PageScaffold` and the top bar, so the two can't clash. The test should open the page, wait for its title and blocks, tap the second block's heart, and check that exactly one heart shows as favourited. It should also confirm that the server's saved list is just that block.